The file browser fragment has three rough edges. When it is destroyed while a search is queued behind a running one, the queued search can still try to start after teardown, and the search executor is never shut down. The search-result count in alias views can disagree with the items actually shown. Failures when opening a file are silently swallowed, so the user gets no feedback.

In onDestroy the fragment cancels the running search and then releases resources, but it leaves pendingSearchTask set and never stops executor. The cancelled search probably hands off to the pending one when it finishes, so a queued search can be kicked off after the fragment is gone. I want to clear pendingSearchTask before calling cancelSearch, so nothing is left to chain into, and then shut the executor down. The order matters: if the pending task survived the shutdown, starting it on a shut-down executor would likely be rejected. I use shutdown rather than shutdownNow because cancelSearch already handles interrupting the running work. I should check how the search-finished path picks up the pending task, to confirm that a null value is enough to stop it.

In the AliasFile branch, the result text counts list.size(), while the rest of the logic uses items. I switch the count to items and treat a null as 0. In the open-file catch block, I log the exception through ErrorHandler and show a ShareException toast with error_option_fail. Tests should cover: no search runs after onDestroy when one was pending; the count equals items.size(), or 0 when items is null; and an open failure produces a visible error.